The adapter for the Q&A square list refreshes its rows through calls named f(), c(...) and e(...). Nobody can tell from those names what kind of change each one reports. The list-refresh calls should say plainly what they do, so the code is easier to read and maintain.

Right now QaSquareAdapter calls f() after replacing all items. After appending it calls c(cnt, questionList.size()). After putting a question at index 0 it calls e(0). Judging from the arguments and the comments, these are probably the full refresh, the range-inserted notification and the single-item-inserted notification. The names hide that. The comment in addQuestions even has to talk about "the range passed to c". I plan to use the descriptive names: notifyDataSetChanged, notifyItemRangeInserted and notifyItemInserted. The arguments and the order of operations stay exactly as they are. Size is still read before appending, so the inserted range still starts at the first new row. I will reword that comment so it no longer refers to c.

FeedTopicAdapter uses the same pattern, so I am changing it the same way, and other adapters that extend BaseLoadMoreAdapter probably need the same treatment. I still need to confirm that the descriptive methods really behave like the short-named ones. A test should check that addQuestions on 10 rows with 4 new ones reports an insert at (10, 4), and that insertQuestion reports an insert at position 0.